The test classes' doc comments and inline comments cite internal job numbers, such as "Jobs 41–44" and "job 51". Those numbers mean nothing to anyone reading the tests now. The comments should describe only what each test covers, so the suite reads on its own without an outside numbering scheme.

Today the KDoc on CoursePackPlayTest opens with "Jobs 41–44:", and it says the homework hand-in makes a poster ", job 51". A comment inside the test also ends with "(job 51)". The other test classes follow the same pattern, for example ImgTxtTest, HomeFeedTest and UserCertTest. Those numbers point to a tracking list that a reader of the code cannot see, so they add noise and will drift out of date. The behavioural description after each reference already says what the test checks.

I'll strip only the job references and keep the rest of each sentence as it is. Where a sentence starts with the reference, I'll capitalise the next word, as in "My certificates…". Where the reference sits in parentheses or in a clause like "(jobs 9, 10)", I'll remove it and make sure the grammar still holds. Replacing the numbers with some other tag would only bring the same problem back. Nothing executable changes, so no test needs adjusting, but I should search the rest of the test sources for any remaining "job" mentions.